The song archive fragment identifies its list groups with bare numbers from 0 to 6. Karaoke files, playlists, cloud services, artists, albums, genres and on-device tracks are each a plain integer. They appear in the child-click dispatch and in every call that refills a group. A reader has to cross-check the adapters to learn what "3" or "6" means, and if an adapter renumbers its groups the fragment silently drifts out of step. I want the fragment to refer to these groups by the adapters' own named identifiers, with no change in behaviour.

Today the fragment hard-codes group type identifiers everywhere. In the child-click listener it takes the type from `getChildTypeIdentifierByGroupPosition` and compares it against 0 and 6 (karaoke files and on-device tracks), then 1 through 5 for playlist, cloud service, artist, album and genre. Each branch casts `childClicked` or `parentGroup` to the matching model class. The same numbers reappear as the second argument of `changeInternalChildsList`. That happens in the initial population, the refresh after a scan, the playlist and service reloads, and the search-result rebuild, where each of the six groups is refilled in turn. The search adapter's extra group is refilled with 6.

The problem is that nothing in the fragment ties these literals to the adapters. A comment explains 0 and 6, but the others are only readable from the method names beside them. The casts make it worse: if an adapter ever numbers its groups differently, the wrong branch fires and a cast fails at runtime, or a group gets filled with the wrong kind of array. The adapters own this numbering, so the fragment should read it from them.

My plan is to replace every literal with a constant. The main groups use `SongArchiveListAdapter.KARAOKE_FILE_TYPE_ID`, `PLAYLIST_TYPE_ID`, `CLOUD_SERVICE_TYPE_ID`, `ARTIST_TYPE_ID`, `ALBUM_TYPE_ID` and `GENRE_TYPE_ID`. The on-device tracks group uses `OnSearchSongArchiveListAdapter.ALL_TRACKS_FILE_TYPE_ID`. Nothing else in this file needs to change. I qualify each constant by its declaring class rather than by the `SongArchiveBaseListAdapter` reference the code sometimes holds. That makes it obvious which adapter defines which group, and that the tracks group exists only on the search adapter. I also prefer shared constants to a local enum or private constants in the fragment. A second copy of the numbering would just move the drift problem instead of removing it.

One subtlety is that `changeInternalChildsList` takes the value as a group position, as the comment about replacing "only group 0" of the current adapter shows. The click path, meanwhile, uses it as a type identifier. The literals worked because the two coincide. Before switching, I need to confirm the constants hold exactly the values 0 through 6 the literals had. I also need to check that the main adapter's groups still sit at those positions. Otherwise the fragment would start filling the wrong groups. In the calls that go through the generic `currentAdapter`, the shown adapter may be the search one. There I use the main adapter's constant and rely on the search adapter keeping the same positions for the shared groups. That assumption deserves a look in the search adapter.

The comment "0: karaoke files, 6: tracks found on the device" above the first check becomes redundant once the names say the same thing, though leaving it does no harm. The ordering comment around the notification toggles also still holds. Only the arguments change, not the sequence between disabling and re-enabling observer notifications.

A test should pin the constants' values to the former literals. It should check that each group, when populated, holds the array type the click handler casts to. It should also check that clicking a child in each group, on both the main and the search adapter, reaches the matching handler. The karaoke and all-tracks groups need special attention, since both pass the parent `File[]` and child index to the karaoke handler.